The limit-info dialog is set up with bare integers for the window feature, the window flags and the background colour: 1, 1024, 8192 and 0. Only comments explain what each number means, so a reader has to look values up to check the dialog's behaviour. The dialog should use the platform's named values so its intent is readable and checkable. It must behave exactly as it does now: no title, fullscreen, transparent background, not cancelable, and screenshots blocked.

Right now `onCreateDialog` in LimitInfoDialog sets the dialog up with literal numbers. It calls `requestFeature(1)` for no title before `setContentView`, `setFlags(1024, 1024)` for fullscreen, `new ColorDrawable(0)` for a transparent background, and later `setFlags(8192, 8192)` to block screenshots. The comments are the only place these meanings are written down. The fix is to replace each number with the matching framework constant: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `WindowManager.LayoutParams.FLAG_SECURE`. That means importing Window, WindowManager and Color. Now that the constant says what the number meant, the "1024 is FLAG_FULLSCREEN" comment can go. I keep the note about calling `requestFeature` before `setContentView`, because that ordering still matters. I don't want to restructure anything else, such as the order of calls or where `show()` sits, because the goal is cleanup with no change in behaviour.

The risk is getting a constant wrong. Each one has to equal the literal it replaces, so both the mask and value arguments of `setFlags` must stay identical. I'm doing the same cleanup in OperativeAcLink at the same time, swapping in named constants for its soft-input mode and visibility values. A useful test opens the dialog and checks three things: it has no title, it has fullscreen and FLAG_SECURE set on its window, and it ignores back presses, so only the close button dismisses it.